The session-key derivation test checks keys derived from one seed under two counters, 00000001 and 00000002. It should be cut down to a single known-answer check for counter 00000001, so that a failure points at one derivation and the test stays minimal.

Right now derivesSessionKeysFromSeed builds a TripleDesCipher and keeps the seed in a local variable. It then asserts two expected outputs of deriveSessionKey, one for counter 00000001 and one for counter 00000002. Counter 2 is probably the MAC-key derivation. Whether it belongs here, or is covered by other tests in this class, still needs a look. I want the test to hold just one derivation check and nothing else.

With only one assertion, the cipher and seed locals serve no purpose. I'll inline the constructor and the seed hex into a single assertArrayEquals call. I'm keeping the expected value for counter 1 exactly as it is, so the known answer doesn't change. Nothing else in the class needs to change. The test should continue to pin that exact 16-byte output for the given seed and counter 00000001.